Local push notifications break on Android 12 and newer. That platform requires every PendingIntent to declare whether it is mutable, so scheduling the alarm and building the tap intent fail. Notifications should schedule, show and open the game on current Android versions.

In the receiver, the notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On Android 12+ a PendingIntent with no mutability flag throws, so the notification is never posted. The broadcast PendingIntent in Yodo1LocalPushNotification passes 0 as its flags, so it hits the same problem earlier, when the alarm is scheduled. Nothing fills in either intent afterwards, so FLAG_IMMUTABLE is right here and FLAG_MUTABLE is not needed. In the receiver I keep FLAG_UPDATE_CURRENT next to it. For the broadcast I add FLAG_UPDATE_CURRENT too. Without it, rescheduling the same id would reuse the existing PendingIntent, whose extras still hold the old "msg".

A test should check that both the alarm operation and the posted contentIntent are immutable. It should also check that pushing id 7 again with a new message and firing the alarm posts the new text. Other PendingIntent sites in the project probably need the same review.